Dialog listener callbacks across the app use inconsistent names (onClosed, onDismiss, onDialogResult, onConfirm and others), and the video player fragment must follow the renamed dialog and media-session interfaces so the build compiles again. Separately, once the hosting activity has posted a pending playback while leaving picture-in-picture, the player should not enter picture-in-picture again.

VideoPlayerFragment implements MediaSessionManager.Controls and its trackSelectorListener overrides onClosed(BaseMessageDialog). Other fragments are moving their dialog callbacks to one typed vocabulary: onDismissed taking either the concrete dialog type or BaseMessageDialog, onPositive and onNegative, and provideListener. So I switch the fragment to MediaSessionManager.PlaybackControls and rename the track selector callback to onDismissed(TrackSelectorDialog). Its body, which unmutes through toggleVolumeMuting(Boolean.FALSE) and then calls hideControls(false), stays exactly the same. PlaybackControls probably declares the same methods that Controls did, but I still need to check that every override lines up.

The hosting activity needs somewhere to record that it has posted a pending playback on leaving picture-in-picture, so it does not enter that mode a second time. A plain public boolean field, stopRequested, defaulting to false, is the smallest way to do that. A callback interface would add more ceremony than one flag needs. It is probably only read and written on the main thread. Tests should check that dismissing the track selector still unmutes and hides the controls, and that the flag starts out false.